Two test helpers open a resident's main page the same way a user does, by tapping that resident's row in the resident list, and each has its own copy of that logic. The copies have already drifted apart. One stops after the first matching row and lets the page settle. The other keeps clicking every matching row and never settles. I want one shared way to open the main page from the list that both the main-page tests and the signing tests use. That way they exercise the same navigation, and a fix to it lands everywhere at once.

Right now ResidentMainPageActivityTest has a private openFromList(name). It builds ResidentManageActivity, finds the resident_rl RecyclerView, and waits until rowTexts(list) contains the name. It then walks the list's children and clicks the first row whose text line contains the name, then breaks. It takes the next started intent from the manage activity, builds ResidentMainPageActivity with that intent, and calls settle(). SignTestSupport.mainPageSignTeam does nearly the same inline. Its loop runs over the split rows array, has no break, and builds the page straight from getNextStartedActivity without settling. It then waits for the sign team text to appear.

The trouble is duplication that has already diverged. If the navigation ever changes, for example the list id, how rows are matched, or how the intent is carried, I would have to fix it twice. The sign-side copy is also looser. If a name appears in more than one row, it clicks every one of them, so which started activity it picks up depends on call order. It also skips the settle step the other copy relies on.

I'll move the stricter version into ArchiveTestSupport as a public static openMainPageFromList(name) that returns the ResidentMainPageActivity. That class already holds rowTexts, waitFor and settle, which the helper needs, and it is public, so the casign package can reach it. The other obvious home is SignTestSupport, but that class is package-private in casign, so the residentmanage test could not use it. A brand-new support class would be one more place to look for no real gain. The cost is that the fast_archiving support now imports the residentmanage activities and R. These are test-only helpers, so I accept that coupling.

There are a few behaviour points to keep straight. The shared helper keeps the first-match-and-break loop and bounds it by list.getChildCount(). The sign path therefore now clicks only one row, which is the intent anyway. It still indexes rowTexts(list).split("\n") by child position. That assumes one line per laid-out child, which probably holds for these rows but is worth a look if row layouts change. The sign path also gains a settle() call. That should be harmless, since mainPageSignTeam still waits for sign_team_tv to be non-empty afterwards. It can keep treating the result as an Activity.

Other edits follow from the move. ArchiveTestSupport needs imports for Intent, R, Robolectric, ResidentMainPageActivity and ResidentManageActivity. RecyclerView is probably already imported there, since rowTexts takes one. ResidentMainPageActivityTest drops its private helper and the now-unused rowTexts, settle, RecyclerView and Robolectric imports. It keeps waitFor and shadowOf, which other parts of the tests may still use. SignTestSupport drops its rowTexts import and the two activity imports and imports ArchiveTestSupport instead. Whether its remaining Robolectric, RecyclerView and shadowOf imports are still used elsewhere in that file needs checking.

No new test is needed. This is a refactor of test support. The three main-page tests, covering the signed card, the health-card application and the missing-phone dialog, should pass unchanged through the shared helper. So should every signing test that reads the main-page sign team. If any of them starts failing, that would point at the tightened row matching or the added settle, and I'd look there first.